Contest, like the other persisted models, hangs off a project-local base class and a local proxy hook instead of Realm's own RealmObject and RealmObjectProxy. Realm's managed proxies therefore may not receive their object context. Also, posts can be set with a list of any element type, which only fails later in getWinners. Contest should be a proper Realm model whose posts setter accepts only Post lists.

Today Contest extends RealmBaseObject, and its constructor checks for ManagedProxy and calls injectContext. The constructor comment warns that getWinners throws if the context is missing, so the hook has to be the one Realm's managed proxies actually implement. I am switching the superclass to io.realm.RealmObject and making the constructor check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. The instanceof guard stays, so building an unmanaged Contest still skips injection. I am not wrapping the old base class because that keeps the indirection that causes the mismatch.

realmSet$posts takes a raw RealmList, and getWinners casts it to RealmList<Post>. Typing the parameter as RealmList<Post> moves that failure to compile time. The doc comment above it still describes a raw list and needs a second look. The same migration applies to Feeds, Notification2, UserList, User2, UserMessage, UserStats and Message2, and there are probably more models. Tests should check that a managed Contest resolves getWinners without throwing, and that an unmanaged one still builds.